The RTG cell registration still spells out `java.lang.Math` in full. It also reads the lifespan multiplier through the full `PhoenixFissionConfigs.INSTANCE.fission.rtg` chain, even though a local RTG config handle is already in scope. The code is noisy and inconsistent, and it should be tidied with no change in behaviour.

The registration method already holds `rtgCfg` and uses it for the `defaultCellsEnabled` check. A few lines later, though, it reaches back through `PhoenixFissionConfigs.INSTANCE.fission.rtg.lifespanMultiplier` for the multiplier. It also writes every min/max call as `java.lang.Math`. The fully qualified name is probably a leftover from some worry about an imported `Math` type shadowing the JDK one. I still need to check the imports in this file: if nothing named `Math` is imported from another package, plain `Math` resolves to `java.lang.Math` and the qualification is dead weight. Reading through `rtgCfg` is cleaner, and it also keeps both reads coming from the same object.

The arithmetic has to stay exactly as it is. The multiplier keeps its 0.01 floor, so a zero or negative config value cannot yield a zero or negative lifespan. The per-tier value is clamped to between 1 and `Integer.MAX_VALUE - 1` before the int cast, so a large multiplier cannot overflow. A test should pin down the clamped lifespans for a multiplier of 0, a negative one, 0.5 (Sr-90 gives 10,800 s) and a very large value, and show they match before and after the cleanup. A build should also confirm that `Math` resolves correctly.